Some screens still pass colours as raw hex or integer literals. The about screen tints its toolbar back arrow with a bare opaque-white literal. The same screens should use the framework's named colour constants, so readers see the intended colour at a glance and the code matches the rest of the app.

In AboutUsActivity's toolbar setup, the back-arrow drawable gets a colour filter of 0xFFFFFFFF in SRC_IN mode. That literal is opaque white, which the nearby comment explains. Color.WHITE is the same value, so switching to it changes no behaviour. The arrow's shape still turns white and its transparent areas stay transparent. The class imports android.graphics.PorterDuff but not Color, so I add the Color import. The existing comment still reads correctly and stays.

The same cleanup belongs elsewhere. SplashActivity sets the status bar colour to 0, and Color.TRANSPARENT states that intent directly. Program_list already tints with Color.WHITE but loads the arrow through a library's R class. It should probably use the app's own R.drawable.abc_ic_ab_back_material, as this screen does. There is nothing new to test beyond checking that the back arrow still renders white.